The pre-created React Native activity delegate crashes with a NullPointerException in some lifecycle paths. Calling clean() or destroy() when no React delegate was ever set up throws. Calling loadJsBundle() twice before the posted work runs makes the second run dereference an already-cleared action. These teardown and loading calls should tolerate such states quietly instead of crashing the app.

Right now clean() calls clearRootView() and onHostDestroy() on mReactDelegate without checking it, and destroy() calls mReactDelegate.destroy() the same way. The field is probably null when the delegate was prepared but never attached to an activity, or torn down early, so these calls throw. loadJsBundle() checks mPendingLoadJsBundleAction before posting to the main looper, and the lambda clears the field only after running it. Two calls before the first posted runnable executes therefore queue two runnables. The first runs the action and nulls the field, and the second then calls run() on null. The existing comment already admits the double post.

I'll guard each mReactDelegate use with a null check. The rest of clean() and destroy() still runs, so mReactActivity and the callbacks are still cleared. Inside the posted lambda I'll re-check the field before running it. That keeps the posting behaviour and makes the extra runnable do nothing. I'll update the comment to say so. Tests should cover clean() and destroy() on a delegate without a React delegate, and two loadJsBundle() calls that run the action exactly once without throwing.